The small-screen tests for the SPI and infrared checks do not exercise the phone the way it really runs. Each test reaches into Robolectric, takes the intent the screen started for a result, checks its action and extras, and hand-feeds a made-up answer back. The result is that the tests prove only the screen's wiring and not that the phone as a whole returns the fingerprint-engineer app's answer. These screens should get their result the way they would on a device, from that app as the stubbed phone describes it. For the infrared screen, that answer is a pass, not an error.

Right now `SmallScreensTest` opens `SPITestActivity` or `InfraredTestActivity` through `phone.open`. Then a private `answer` helper takes `shadowOf(screen).getNextStartedActivityForResult()`. It asserts the `com.vivo.fingerprintengineer.ENTRY` action, the `from`=`sda` extra and the item, and calls `receiveResult` with a result extra it picks itself. The infrared test feeds "error" and expects "红外检测异常" in red. The fake other app therefore lives inside each test, and `HttpServerTest` keeps its own separate fake by posting broadcasts from an activity monitor.

`Phone` is gaining a notion of other apps. It records which screen asked for each intent for a result, in `askedBy`. It lets another app's screen sit on top (`otherTop`) and reports it through running tasks, and it answers from the stub phone's `OtherApps` table (stubs/other-apps.tsv). With that in place, the per-test shadow plumbing duplicates the phone's behaviour and can disagree with it. I'd rather the tests ask the phone and wait. So each test opens the screen, finds the result view, and uses `phone.until(() -> result.getVisibility() == View.VISIBLE, 5000)` to let the looper run until the answer arrives. After that it checks the text and colour. I'm dropping the `shadowOf` and `ShadowActivity` imports along with the helper.

The catch is that the stub now decides the answer. The fingerprint-engineer app returns "pass", so the infrared case has to become a pass test expecting "红外检测正常" in green. I'm renaming it to `infraredScreenShowsTheFingerprintEngineersPass`. The error path of the infrared screen loses coverage here. I could keep it by letting a test override the stub's answer, but that's a separate step. I'm also losing the explicit checks on the started intent's action and extras. `HttpServerTest` still asserts `from`=`sda` on the started intent, which covers part of that. Whether the stub table itself matches on the action is something I still need to confirm in `OtherApps`.

For timing, `phone.until` should return true well inside 5000 ms. If the stub never answers, the assertTrue fails cleanly instead of hanging. The tests should pin down three things. The result view becomes visible only after the phone returns the other app's result to the very screen that asked. The text and colour match a pass for both SPI and infrared. And `TelTestActivity` still opens and stays open unchanged. A short doc comment on the SPI test will point readers at stubs/other-apps.tsv as the source of "pass".